The reader screen's fiction content fragment hides its recycler view, its episode-list updater and its scroll-to-progress routine. Other code, such as tests, tools or neighbouring components, cannot reach them. These need to be reachable from outside the fragment so callers can inspect the list and restore a read position directly.

Right now FictionContentFragment keeps `recyclerView` as a private lateinit field. `contentMapperLazy` is a private lazy that builds an EpisodeListUpdater from the reader view model and adapter registry. `scrollToProgress(ReadProgress)` is private, and it treats page 0 with offset 0 as the top of the list. Nothing outside the class can drive a scroll to a saved progress or look at the list. The simplest fix is to drop the private modifier on these three members. I don't want to add wrapper accessors or move the logic elsewhere, because the members already do what callers need. The same visibility widening is also needed across related classes: NovelTitleHolder's padding, ToonAdService's registry, FictionTextItem's fields, the bookshelf tab layout and RemoteTypefaceCreator's name and tag.

There are caveats to keep in mind. `recyclerView` is lateinit, so outside access before the view is created will throw. `contentMapperLazy` is built on first read, so an outside caller can trigger that earlier than the navigation update that reads it first today. A test should check that calling `scrollToProgress` with page 0 and offset 0 still lands at the top, and that reading the fields after view creation works.